The connection logic in DeviceConnector is hard to follow because several local names say the wrong thing. A variable holding a Bluetooth address is called appHold, the comments call it a "model", a bonded device's MAC address is stored in a variable called name, and the saved address loaded from preferences is called value. Rename these locals and fix the comments so each one says it holds an address. Behaviour must stay exactly the same. The point is that the next person reading the code is not misled about what each value holds.

In the connect path, DeviceConnector reads deviceControl.getConnectedAddress() into appHold. If that is non-null, it clears force and uses it as appAddress. Otherwise it calls the same getter again and falls back to the passed-in address. Later, appHold != null || force decides whether to show the wait dialog and connect directly. The comments describe appHold as "a model already held", but it is plainly the address string. The loop over bonded devices stores item.getAddress() in name and compares it with appAddress. In the reconnect path, value holds ConnectionPrefs.getConnectedAddress and sits right next to model, which is the actual model. Together these names invite someone to confuse the address with the model number.

I'll rename appHold to heldAddress, name to bondedAddress, and value to address, and update both comments to say "address" instead of "model". I'm keeping this a pure rename on purpose. The else branch calls getConnectedAddress a second time right after it returned null, which looks redundant. Cleaning that up is a separate question, though, and folding it in would mix a behaviour question into a naming change. Before calling the new local address in the reconnect method, I need to check that nothing in that scope already uses the name, such as a field or parameter it could shadow.

No logic changes here: every condition, assignment and call keeps its operands. A test only needs to pin down the existing behaviour. A held address overrides the passed address and suppresses force, while still showing the wait dialog. With no held address and force false, the device picker is used. A saved address from ConnectionPrefs is passed through unchanged to connectToDevice.